Request timeouts for the server connection are written as bare millisecond numbers (30000, 60000, 120000) in many fragments, including the activation screen's connect, master-data, close-table and sign-out requests. Nothing ties equal values together, so one request type could silently drift out of step with the others. Each request class should take its timeout from one shared definition, with today's timeout values unchanged.

In this fragment, the connect path calls tcpClient.init with a literal 60000, and prepareGetMasterData also uses 60000. prepareCloseGC and prepareSignOut pass 30000 to startConnection. The same literals appear in the receipt, separate, partial-payment, printer-for-invoice, tip-calculator and functions fragments, plus 120000 for finance and media requests. The three numbers act as three request classes, but each is retyped at every call site. Changing one class, such as the finance wait, means finding every 120000 by hand. I plan to give TCPCommunicator three named constants, NORMAL_TIMEOUT, LONG_TIMEOUT and MCMEDIA_TIMEOUT, and reference them everywhere. Putting them on the communicator keeps them next to init, which receives the value, rather than on a base fragment that not every caller shares. ActivationFragment extends Fragment directly, not BaseSeparateFragment.

The constants must hold exactly 30000, 60000 and 120000. This is a rename only, and the existing comments, like the one above init here that says connect and master data get 60000, stay true. I have to map each site by its current number, not by what the request seems to be. For example, print invoice stays at 60000 and book plus stays at 30000. A small test should pin the three constant values, so any later change to a timeout is deliberate.